When a query fails early in CategoriaServicioDAO and the other DAOs, the finally block crashes with a NullPointerException. It calls isClosed on a ResultSet or PreparedStatement that was never assigned. That exception hides the real SQL error. Cleanup should skip resources that were never opened and still close the ones that were.

Each finally block in CategoriaServicioDAO calls rs.isClosed() and then pst.isClosed() with no check first. If prepareStatement throws, or executeQuery fails before rs is assigned, the variable is probably still null. The isClosed call then throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes the finally block and replaces the original SQLException that was already printed. The rs check also comes before the pst check, so a null rs means pst is never closed at all. I guard each call with a null check first, like rs != null && !rs.isClosed(). That keeps the existing structure and the close order the same. Moving to try-with-resources would be cleaner, but it would change every method's layout and where the connection is checked back in.

The same pattern appears in PasswordDAO, NivelMarcaDAO, TipoEmpleadoDAO, TipoRutaDAO, TipoMultimediaDAO, TipoSerieYDocumentalDAO and CallProcedure, and in the Estado* DAOs that use this.rs and this.pst. All of them get the same guard. The CallProcedure comment also needs updating to match. A test should force prepareStatement to throw and check two things: no NullPointerException comes out of the method, and the connection still returns to the pool.